The presenter behind the saved-rules chart screen no longer lines up with the service interfaces and the presenter contract it depends on. Those definitions now use names that say what each request actually does: payment creation, the Paytm checksum and status lookups, the user update, the complex remedies request, and attaching a view. The presenter still calls the old names and overrides an old contract method, so the module stops building. It should call the current methods and implement the current contract, with exactly the same requests, arguments and callbacks as before, so no screen behaviour changes.

Right now the presenter subscribes to five endpoints through ApiClient under their old method names. It calls savePayment on matchService with the API secret, the payment detail and the user id. It calls generateChecksum with the Paytm hash request, and verifyOrder with the order request. It calls saveCalrolix on textService with the secret, the id, the calrolix value and the id again. It calls getRemedies on authService with a JSON request body and the user id twice. Separately, it overrides setView from ChartContract.Presenter, which just stores the View2 into listener. Each call sits in the same subscribeOn io and observeOn main thread chain, with a typed Subscriber for EmptyModel, ChecksumResponse or PaymentResponse.

The reason for the work is that the service methods and the contract were renamed so that each name matches its real purpose: createPayment, getPaytmChecksum, getPaytmStatus, updateUser, getComplexRemedies, and attachView on the presenter contract. The same naming pass also reaches the sync presenter's models, where CategoryAnswer, Question, RuleAnswer and Remedy fields get more descriptive names. Because the old identifiers are gone, every call site has to follow. I could put back thin aliases with the old names on the services, but that would keep two names for each request and undo the point of the rename. So I am updating the call sites directly.

I keep this strictly to names. Argument order, the request bodies, the schedulers and the subscriber types all stay the same. The updateUser call still passes id twice, as saveCalrolix did. The remedies call still passes the user id twice. The setView override becomes attachView with the same body, and it keeps @Override. That annotation matters here: if the contract's signature differs at all, the build fails instead of leaving a method that nothing calls, which would leave listener null and quietly stop every progress and showName update.

Beyond this file, every place that called setView on a ChartContract.Presenter, most likely the fragment or activity that creates this presenter, needs to call attachView instead. Other implementations of the same contract need the same rename, and that still needs a look. I also need to check whether any Retrofit annotations changed along with the method names. The names alone tell me nothing about the paths. A useful test mocks ApiClient's services and checks that each presenter action calls the renamed method with the same arguments as before. It should also check that attachView sets the listener, so that the "Please Wait..." and "Validating Purchase..." messages still reach the view.